When an image is imported on the background-remover screen, closing the "Please Wait" dialog should either show the import-error message and leave the screen, or build the remover canvas and its green-tinted preview. It should not run the general editor's dismiss handling, since that handling was not written for this screen.

Right now ShowImageRunnable shows a non-cancelable ProgressDialog and attaches an EditorDismissListener to it. RemoveBgImageTask dismisses that dialog whether or not the import worked. So whatever runs on dismiss must handle both outcomes, and it has to do so with RemoveBGActivity's own state: importFailed, paintView, previewImage, and the static image, maskBitmap, previewWidth/previewHeight, screen sizes and checkerBoardShader. I don't want to add RemoveBGActivity-specific branching to a listener named for the editor. I'd rather give this screen its own dismiss listener in app.ui.listeners and point the runnable at it. The runnable's class comment also names the listener, so it needs updating too.

The important edge case is failure. On that path the listener must only show the import_error toast and finish. It must not touch the static bitmaps, which are probably not ready. On success it builds the AnimatedImageView and the preview. The preview is the mask, padded by 2dp, with a green overlay at alpha 80 that covers only the mask area. The listener also sets a repeating checkerBoardShader from a padded copy of the mask, scaled to the screen. The imports in ShowImageRunnable and any other users of EditorDismissListener still need a look. A test should pin down two things. With importFailed set, dismissing shows the toast, finishes, and leaves the statics untouched. Otherwise, dismissing sets paintView, previewImage and checkerBoardShader.